When the auxiliary heating flow reaches this step, it should give haptic feedback, but only if haptic feedback is currently active. The step still goes through a generic "should notify" check and notify event. It should use the view model's haptic feedback setting and haptic feedback output.

In state 20 of SuspendBlock, the code casts stateB to AuxiliaryHeatingViewModel and stateA to CoroutineScope. It reads only the first value of viewModel.shouldNotify(), posts Unit to notifyEvent if that value is true, and then launches SuspendAction with case 22 either way. The intent is haptic feedback, and AuxiliaryHeatingViewModel probably exposes that as isHapticFeedbackActiveUseCase and hapticFeedbackCreator. I still need to confirm those members exist with matching types: a flow-returning invocation, and something with post(Unit).

I'll keep the structure exactly as it is. That means one first() read, posting Unit conditionally, and the unconditional follow-up launch with the same arguments. I'll only swap the members and reword the comment to match. I won't collect the flow continuously or gate the launch on the result, because the comment states the launch runs regardless. A test should check two things: feedback is posted only when the first emitted value is true, and case 22 is launched in both cases.